The monthly category and habit stats screen refers to lifecycle, RecyclerView and core utility types under unclear one-letter names: ViewModel, LiveData, Observer, the provider lookup, the snap helper and a two-value pair. Calls like `a()`, `b(false)` or `a(owner, observer)` give no hint of what they do, so the screen is hard to read, review or change safely. The other stats, university and habit-schedule fragments have the same problem. The code should use the public AndroidX type and method names instead. Behaviour must stay exactly the same: paging, header text, the one-request-at-a-time month queue and the in-flight flag.

Right now `CategoryHabitStatsLandingViewModel` extends `u`. Five of its fields are `p<...>` holders, and the month queue holds `d_2<Integer, Integer>` values, whose parts are read as `.a` and `.b_4`. The fragment gets the view model through `w.b(this).a(...)`, attaches paging with `new l().a(rvItems)`, and registers `q<...>` callbacks with `onChanged` methods. Every read, write and subscription on these holders is also called `a` or `b`, so the meaning depends on how many arguments a call takes. That overloading is what makes the file so hard to follow.

I'm renaming one-to-one to the public AndroidX API and changing no logic. `u` becomes `ViewModel`, `p` becomes `MutableLiveData`, `q` becomes `Observer`, `w.b(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`, `l` becomes `PagerSnapHelper` with `attachToRecyclerView`, and `d_2` becomes `androidx.core.util.Pair` with `first` and `second`. I could wrap the short names in helpers instead, but that adds a layer to read without removing the confusion. Using the library names directly keeps every call site readable on its own.

The method mapping needs care, because `a` means three things here. `a(owner, observer)` is `observe`, a no-argument `a()` is `getValue`, and `b(x)` is `setValue`. The one call that breaks the pattern is `statsResponses.a(array)` inside the worker thread that calls the network. It is a single-argument setter, but it runs off the main thread, so it has to become `postValue`. `setValue` only works on the main thread. Every other write happens on the main thread: in `onCreate`-time setup, in the observer, in the scroll/header update and in the queue processor before the thread starts. Those writes become `setValue`. In the sibling university fragment, the single-argument `a(this)` on a LiveData is `removeObservers`, not a setter. So I read each call by its argument types, not its arity alone.

For the pair, `.a` is the month and `.b_4` is the year. That matches the call `getWellbeingCategoryStatsByMonth(wellbeingCategoryId, month, year)` and the other fragment's note about "(1-based month, year) pairs". So `.a` maps to `first` and `.b_4` to `second`. The log message and the thread name keep their existing order: second first, then first. The `getValue()` reads of `networkInFlight` unbox a `Boolean`. They stay safe only because the flag is set to false when it is null, before `addMonthsToRecycler` queues work. I keep that guard and its position unchanged. The `dateHeaderTitle.getValue() == null` check also stays, so loading older pages still doesn't overwrite the current month's title.

The same renaming has to land in `MonthlyStatsLandingFragment`, `UniversityDetailsFragment`, `WellbeingHabitScheduleEditorFragment` and probably other files that still import the short names. The activity-scoped lookups `w.a(getActivity())` become `ViewModelProviders.of(getActivity())`, so shared view models stay shared. I still need to check whether the `c.a.a` imports in this file have a readable equivalent. I'll leave them alone for now.

Testing should pin down what must not change. The build must compile with no short-named imports left. A month request should set the in-flight flag to true, and the delivered response pair should reset it to false and start the next queued month in order, with month and year passed in the right slots. The habit slot should be null when `habitId` is not positive. Header values should follow scrolling. The pager should still snap one page at a time. The view model should survive a configuration change with its queue intact.